Three small bugs in the JCalendar view. After rotation or process death the saved month is wrong, because it is stored only for day-based pages while the year is stored for month-based pages. A recycle request is skipped when no render cache exists yet, so the view is not redrawn. The alpha cap for override alpha never stays below 255, so faded layouts are drawn fully opaque.

In onSaveInstanceState the year is stored when currentPage.isMonthBased() is true, but the month is stored only when isDayBased() is true. For a month-based page that is not day-based, the month saves as null and the restore is off. Both fields should use the same isMonthBased() test. A test should save and restore state on a month-based page and check that both year and month come back. In the recycle branch, the outer check on renderCache != null is redundant, because the synchronized block already checks it. It also stops the view from invalidating when the cache is already null. I drop the outer check and call invalidate() directly. invalidateView() is probably a wrapper for background threads, so it still needs a look to confirm this path always runs on the UI thread.

For the alpha, s = Math.max(255 - (255 - s) / 2 + 32, 255) is always at least 255, so maxAlpha never goes below 255 for a positive alt. The intent is clearly a clamp, so the call should be Math.min. Non-positive alt still gives 0. A test should check that a mid-range alt yields maxAlpha below 255 and never above it.